The board fragment is hard to follow because many fields and locals have meaningless names. The solved-face count, the highest count already announced, the scramble step counter, the chosen move sound, the saved tile colour and the "startgamezero" flag all use opaque names, and some methods end with activity lookups that are never used. Please give these clear names that say what they hold and drop the dead or redundant bits, so the solve, announce and scramble logic can be read and reviewed. Gameplay, sounds, saved files and menu behaviour must stay exactly as they are now.

The fragment works, but its state is hard to read. `ivis2` holds the number of solved faces from the latest check. `ivis3` is the highest count already announced, and it only ever rises until a reset. `Ch0ab1` counts scramble steps and switches off the no-repeat rule once it passes 4. `ra12` holds the 0/1 choice between SoundShot11 and SoundShot10. Locals are no better: `Eup`, `s` and `filetime` all hold the same "startgamezero" value, `sa` and `sa3` are the activity, `tttrep` is a saved colour code, and `tr`/`trr` are rounded x and y. The comments have to explain what each name means, so I'm renaming to `solvedFaces`, `announcedFaces`, `scrambleSteps`, `moveSound`, `startGameZero`, `activity`, `savedColor`, `x` and `y`. Once the names say this, the comments that only decoded them can go.

Besides the names, there is dead or redundant code. Several turn-completion methods end with a `MainActivity` lookup that nothing reads, and `getActivity()` has no side effect, so those lines can go. In the solve check `ivis2` is set to 0 and then straight to `solved` with nothing in between, so only the second assignment is needed. The announce block also fetches `ma` before posting the runnable. I'll confirm the runnable gets its own reference before I remove that one. If it relies on the outer variable, it stays.

Some of the arithmetic is noise. `Math.random() * 1`, `Math.random() * (1 - 0)` and `(float)(Math.random()*1)` give the same values as plain `Math.random()` or `(float) Math.random()`, so the 0/1 rolls are unchanged. The victory-sound pick folds `z3` into one expression with the same rounding, so each sound still comes up about half the time. `(float) 41` becomes the literal 41 on a float field, which is the same value. `PI4` in the int reader can be returned directly, since it is the same `Integer.valueOf` unboxed to int and it still throws on non-numeric text.

I'm not touching the other odd names: `SbrosLog`, `pickA1`, `HowLine`, `ChislRand` and the Russian-derived method names. They are woven through a lot of motion code, and renaming them here would bury the small, checkable change. Scope is a concern with the renames. The `final` activity captured by the SbrosLog runnable becomes `activity`, and that must not clash with the `activity` declared inside the earlier run() bodies. Those are separate scopes, and the unused trailing lookup that could have collided is being deleted anyway.

Other code depends on these names. `ivis2` is public and MainActivity reads it in four places: three decide whether finishing an ad or the panel restarts the game with `Start1(1)`, and one decides whether the panel appears. Those references and their comments must move to `solvedFaces`, and the compiler will catch any I miss. The tests are the riskier part. They read `Ch0ab1` by string through `AppRun.get` in MenuJobsTest, BoardRulesTest and BoardJobsTest. A stale string would only fail at runtime, so every one of those strings must change to "scrambleSteps".

The existing tests already pin down the behaviour that matters. The step counter must still end at the expected value for each difficulty and at 2 for the default or fallback case. Speed must still return to 20 after a scramble, and the "startgamezero" flag must still become "1" with the menu button visible and touch re-enabled. If those pass unchanged apart from the field-name string, the refactor kept behaviour. A useful extra check is that a full solve still sets `solvedFaces` to 6 and that a reset sets `announcedFaces` back to 0.